Several end-to-end test classes (the wallets, exchange and shop tests among them) each carry their own copies of the same plumbing: they keep an activity controller and a stub-server handle in fields, restart the app by hand, point the app at a server port, press back, tap a shown text, walk the view tree, make GET and POST calls to the stub server's API, and run a TCP proxy that can drop requests. The copies have drifted apart in small ways. I want one shared toolkit that every test uses, with each class keeping only what is its own, and no change to what the tests check.

Today the wallets test holds `activity` and `server` as lateinit fields. `newUser()` and the failed-load test assign them, and the unlock test restarts the app with `activity.pause().stop().destroy()` followed by `AppScreen.start()`. It also defines its own `back()` through `activity.get().onBackPressed()`, `tap(text)`, which climbs from the shown TextView, itself included, to the nearest clickable view, and a recursive `descendants(view)`. On top of that come `preferences()` through Koin, a GET and a POST over HttpURLConnection (the POST throws an AssertionError with the error body when the status is not 200), a small `json(vararg pairs)` builder, and a private `FailingProxy`. The exchange and shop tests have their own versions of most of this, the shop test with OkHttp and raw sockets. None of it is specific to wallets.

I'll move the general pieces into AppScreen, so that AppScreen owns the current activity and the server it started. That gives a `restart()` for the stop-and-start, a `back()` that presses back on the current activity and idles, `tap`, `allViews` for the tree walk, `preferences`, and `pointAtServer(port)`, which replaces writing `"127.0.0.1:$port"` into `customUrl` by hand. For the API I want one `json` call. Given only a path it does a GET with the app's access token, and it takes an optional token. Given a body map it does a POST and still fails loudly on a non-200. A lower-level `api(method, path)` returns the raw text for the exchange test's `"[]"` checks. The proxy goes next to Flows as a public `Proxy` whose `failing` defaults to null, so tests that only want to cut the link later can build it without a pattern.

I could leave each class with its own helpers and only share the proxy. But then the activity handle would still live in every test, and `back()` and `restart()` depend on exactly that handle. Keeping it in AppScreen is what lets `start()` in one place and `back()` in another agree on which activity is current, so the fields have to go together with the helpers.

There are edge cases to watch. The old builder turned Numbers and Booleans into typed JSON properties and everything else into strings. The shared POST has to keep that, or `is_exchanger` to false and `transaction_id` would reach the stub server as strings. The OtherParty registration passes a null token, so the POST must send no Authorization header in that case and not an empty one. `serverWallets` passes another user's token, so the token argument has to override the default and not be merged with it. The proxy keeps its behaviour: a request whose first line contains `failing` has its connection closed unanswered, and the failed-load test still passes "account/main". The card and switch lookups keep their filters and only change to the shared tree walk.

Other files have to follow. The exchange test drops its `server(...)`/`raw(...)` helpers and its own restart. It also uses `wipeByForgotPin` from Flows, which now needs `myWallets()` and `database()` there. The shop test drops OkHttp, sockets and its fields. Every class needs new imports from AppScreen, and the unused imports for Koin, ActivityController, StubServer, MainActivity, JsonParser, ViewGroup and java.net have to go.

The proof is that the existing tests keep passing with their assertions untouched. That includes back walking the tab history, each card showing only its own tokens after unlock, the connection-problem item followed by retry, and the OtherParty USDT transfer, which exercises POST with and without a token. If anything breaks it will most likely be activity tracking across `restart()`, so the unlock test is the one to watch.